The beacon detector's logger is declared with an unclear type, `h.a.a_2`, while other SDK classes use different logger types. Every class that gets a logger from `DiagnosticsManager.getTextLogger` should use the standard SLF4J `Logger` type, so the SDK code is readable and consistent.

`AltBeaconsDetector` imports `h.a.a_2` and declares its static `LOG` field with that type. The value comes from `DiagnosticsManager.getTextLogger(AltBeaconsDetector.class)`. Across the SDK the logger field types don't agree: some classes use `a_2`, others use `h.a.a`, `logging.api.Logger` or `vendor.logging.Logger`. I'm moving them all to `org.slf4j.Logger`. For that to compile, `getTextLogger` probably needs to return `org.slf4j.Logger`. That is still to be checked in `DiagnosticsManager`, along with whether the SLF4J dependency is declared.

In this class the fix is two edits: swap the import for `org.slf4j.Logger` and change the declared type of `LOG`. Whatever calls `LOG` makes in this class still need a look, to confirm they match methods SLF4J's `Logger` actually has. The sibling classes need the same edit. `PelvatixService` also has `$`-style nested names to turn into dotted form. A compile of the whole module is the main check. A test should at least confirm that `getTextLogger` returns a usable SLF4J logger for this class.